The live room listeners reach the presenter's view through three differently named static accessors, even though each one returns the same view. Readers can't tell whether they differ, and every presenter has to keep all three. I want one consistent way to get the view, with response handling behaving exactly as it does today.

Right now `handleLiveListResponse` calls `LiveRoomListPresenter.getMView` to hide loading, `getPresenterView` to deliver data, and `getCurrentView` for `onError(null)`. Nothing in the listener suggests these return different objects, so the three names are noise. I'm collapsing them into a single `getView` accessor on each presenter. I prefer that over picking one of the existing names, because each existing name hints at a distinction that doesn't exist. The branch logic stays as it is. `hideLoading` runs first, then code 0 goes to `loadDataView`, null goes to `onError(null)`, and any other code toasts `getErrMsg()`. With the typed accessor, the `LiveRoomListInterface` import is no longer needed here, so it goes.

The same switch has to happen in the sibling listeners for MakeRedPacket, OpenRedpacket, EventList, GreetingCard, OpenFansShowItem, FansShowOtherList and ChatList. The presenters themselves probably need to expose `getView` and drop the old accessors, and that still needs a look. A test should pin down that each outcome (code 0, null, non-zero code) reaches the same view method and that `hideLoading` is always called.